All over the app, alert dialogs are built with a bare number as their type argument. Calls to DialogHelper.getAlertDialogBuilder and showAlertDialog pass 1 for an informational dialog and 2 for a warning. Nothing at the call site says what the number means, so a wrong value is easy to pass and hard to spot in review. Every caller should name the dialog type it wants.

In this fragment, the two confirmation dialogs pass the literal 1 as the third argument to DialogHelper.getAlertDialogBuilder. Each one is built from a title that ends with the answer-confirmation string and has a yes button. Across the app the same argument appears as 1 or 2, and in MyProfileFragment 2 goes with a document-type error, so the values probably stand for info and warning. I plan to give those values named constants in the shared Constants class, TYPE_ALERT_DIALOG_INFO and TYPE_ALERT_DIALOG_WARNING, and use them at every call site. Here that means importing Constants and replacing both 1s with TYPE_ALERT_DIALOG_INFO.

I'm choosing constants over an enum or separate helper methods such as an info builder and a warning builder. Constants leave the existing int signatures of getAlertDialogBuilder and showAlertDialog unchanged, so the change is mechanical and carries little risk. The constants must keep the values 1 and 2, or the dialogs will quietly change how they look. Other fragments need the same replacement, and some of them need the import too. A test should confirm that both confirmation dialogs here still show the info style and behave as before.